When a user writes a second order review and picks a photo they already used on an earlier review, the thumbnail can come from a bitmap that the earlier screen recycled. The photo may fail to show or may crash. A reused photo should always display correctly.

When the review screen rebuilds its thumbnails, it walks `BitmapLoader.selectedItems`. For each item it reads the rotation with `ImageUtils.getPictureDegree(filePath)`, rotates `getBitmap()`, and stores the result back with `setBitmap`. The selected items are shared static state, so a photo picked on an earlier review can still hold that screen's bitmap. If that screen recycled its bitmaps when it was destroyed, we rotate and display a dead bitmap. My fix is to clear the cached bitmap with `setBitmap(null)` before the loop reads it. Then `getBitmap()` probably reloads from `filePath`, which is worth confirming in the item class. I would rather do this than check `isRecycled()`, because a fresh read from the file is always valid and costs one decode per item.

The test should destroy the first activity and start a new one. It then adds the same picked item and delivers a new intent. It should assert that the grid's first image holds a bitmap that is not recycled.